When a sign-in succeeds, the app ignores everything else the server sends with the answer. The news page, the main menu's notice, the one-time hint, the version page and the points screen's promotion therefore never show what the server announces. They should show it after a successful sign-in.

In the sign-in branch, case 2 of the answer handling, the code only sets signedInToday, shows the toast and refreshes the screen. The other fields in the answer are dropped. Those are news, newsTime, notice, hint, noticeHtml, moreGameStyle, promo, promoMode and promoDeadline. The screens that read latestNews, noticeText, hintPending, moreGameStyle and the promo fields probably keep their defaults, which is why tests had to set moreGameStyle by hand. I will copy each field into the game's state right there, before refreshScreen. The screens compare news and notice against "" by reference, so I intern those two strings rather than change every comparison. hintPending is true only when the hint is non-empty, so the main menu shows it once.

The server must send these keys too, and its start probably needs to accept the properties to announce. A test should sign in, go back to the menu and see the hint exactly once. It should also check noticeText, and read the news text with its time from the settings' news page and the version text from its version page. The MenuScreensTest case that sets moreGameStyle directly moves to the server test, which reaches style 4 through a sign-in. Missing keys would make get return null and parseInt throw, so the server has to always send all of them.